Emoji shortnames that start with the letter "z" (for example ":zap:" or ":zzz:") are missing from the per-letter shortname index that TextFormatter builds. They should be grouped under "z" just like every other letter, so lookups or suggestions by first letter cover the full alphabet.

TextFormatter fills emojiShortnamesTreeMap with one empty TreeSet per starting character, looping from 'a' while i < 'z'. Because that bound is exclusive, the loop stops at 'y' and 'z' never gets a bucket. Code that later files shortnames by their first letter probably finds no set for 'z', so those names are either dropped or would hit a null lookup. That still needs a look, since the insertion code matters for how visible the bug is.

The fix is to make the bound inclusive, i <= 'z'. Incrementing a char past 'z' stays well within char range, so the loop still ends. I prefer this to creating buckets lazily on insert because the rest of the code probably expects every letter to be present up front. A test should check that the map holds exactly 26 keys from 'a' to 'z' and that a shortname beginning with 'z' ends up in the 'z' set.